Favourites saved from the goods, news and scenic screens need to show up in the user centre, each under its own tab (mall, news, scenic). Tapping a saved entry should open the matching detail screen for that item. Favouriting goods should also confirm with "收藏成功" and change the button to "已收藏". A village officer with broadcast rights should see the welfare entry on the service tab, and it should open a screen listing 人居档案, 环境数据 and 文明档案. None of this flow is covered end to end today, so a regression in any of it could go unnoticed.

The mall tests already drive real screens against the fake server. Helpers like user(), market(), clickText, follow, awaitText and awaitToast give me a signed-in user and the market tab, and server.store() exposes the stored user and table rows. Nothing yet exercises the favourites path from all three sources through to the user centre. Nothing checks that the welfare entry appears for an officer either. I want one scenario that walks the whole loop the way a user would.

The likely weak spots are where the pieces meet. Each detail screen has to save its favourite, and the user centre has to ask for the right favourite type on each tab. Each list row has to start the detail screen with the extra that screen reads: ShopItemID for goods, newsID for news, jqid for scenic. If any one of these is off, the item is saved but never listed, or it is listed and opens the wrong thing. Unit-testing the adapters on their own would not catch that. So I am writing an end-to-end test rather than testing each adapter separately.

The news and scenic screens are normally opened from the news tab and the tourist home. Reaching them through those lists would tie this test to unrelated navigation. Instead I build AreaNewsActivity and JinQuInfoActivity directly with Robolectric, passing the same intent extras those lists use, newsID "1" and jqid "2". Goods I still open from the market, because the "¥ 98.00" price and the keep_store button state are part of what I want to check. Before I open the user centre, I wait until the collections table holds exactly three rows. Otherwise the lists could load before the saves finish, and the test would be flaky.

In the user centre, the tabs map onto ViewPager pages: tab_mall is page 3, tab_news is page 2 and tab_scenic is page 1. I reach each page's view through the FragmentPagerAdapter, using a small page() helper. A fragment's view only exists once the pager has created it, so I click the tab first and only then look inside that page. For each row I check the started intent's extra, not just that some activity started.

For the welfare part, I set level to 1 and is_qx to 1 on the stored user before opening the market. That way the service tab already sees an officer with broadcast rights. The entry's visibility probably depends on a profile fetch, so I wait for R.id.welfare to be shown instead of asserting right away. Then I follow it into WelfareActivity and check that all three section titles are present.

Supporting pieces still need a look. The fake server has to serve news 1 containing "雁荡山", whose title is "雁荡山景区秋季开放时间调整", and scenic spot 2, "大荆古镇". It also has to accept favourite saves from all three screens and return them filtered by type. The test needs the Intent import and imports for AreaNewsActivity, JinQuInfoActivity and WelfareActivity. The assertions should pin down:
- the "收藏成功" toast and the "已收藏" label;
- the three stored rows;
- the three per-tab titles and the extras each one starts with;
- the welfare section titles.